Callers that build the chat's quick entry bar and the discussion page need a discussion's template entries, and today they cannot get them from the discussion. The group mute check should also be named consistently with how it is used elsewhere, so those screens can show which entries apply and who is muted.

Discussion today knows whether it has a real template through discussionTemplate, but it offers no way to reach that template's entries. Code that wants to list quick entry bar or discussion page items would have to reach into the template itself. I'll add a getFeatureList accessor that returns discussionTemplate.getFeatures(), or null when there is no template. I'll keep null rather than an empty list so callers can tell "no template" apart from "a template with no entries". Filtering stays with the caller, which can use ChatDetailFeature's isLegalEntry and its sort order, so Discussion does not need to know about app ids or layouts.

I'm also renaming isMuted to isMute. The check itself stays the same: muteUntil later than now. isYouChatBanned has to call the new name, and every other caller of isMuted needs a look and an update. A test should check that getFeatureList is null with no template, that it returns the template's features otherwise, and that isMute follows muteUntil.